The bookshelf presenter still refers to the core library's database helper and preference helper by names that the rest of the client no longer uses. Nearby shelf code, such as the sort popup, the shelf adapter and the shared client utilities, is moving to the library's single current helpers. This class has to follow, or it will not build against them. It also matters that every piece of shelf code reads and writes the sort type, the sort-direction flags and the "request shelf from server" flag through the same helper. Otherwise a choice saved in the popup may not be what the presenter sees. Behaviour, keys and defaults must stay exactly as they are.

Today `BookShelfPresenter` keeps a `DbHelper`, which its constructor takes, and reads preferences through `PreferenceUtils`. In `requestBookShelf` it reads `BOOK_SHELF_SORTING_TYPE` with a default of 23 and builds the local list through `changeSort(type)` before the network check. It then reads `BOOK_SHELF_REQUEST_FLAG` with a default of true, and after a successful response it writes that flag back as false. In `changeSort`, the cases 23, 31, 25 and 24 each query the database and may reverse the list. Case 23 reverses when `ISNEARREAD` is true. Case 31 reverses when `ADD_TIME` is false. Case 25 reverses when `ISSORTING` is true, after `BitmapUtils.sortDataList`. Case 24 reverses when `ISPROGRESS` is true.

The need comes from naming across the shelf feature. The popup reads the same keys through `PreferencesUtil`, the adapter through `PreferenceUtils`, and `ClientUtils` through `Preferences`, with `Database` for storage. These are all being pointed at `SharedPreferencesUtil` and `DbManager`. If the presenter alone keeps the old names, it either stops compiling or goes on depending on a class the rest has left. That risks the popup writing a sort choice where the presenter does not look.

I want to switch the presenter over directly instead of keeping a thin alias class under the old name. An alias would leave two names for one store, which is the confusion being removed. The change is small: two imports, the field and constructor parameter type, and each static call. I keep the field named `dbHelper` so the body of `changeSort` stays as it is. The cost is a field name that no longer matches its type. I can accept that here rather than touching every query line.

Edge cases live in the details that must not drift. The key strings and their defaults stay identical: 23 for the sort type, true for the request flag, and false for the four direction flags. The odd polarity also stays as it is. Case 31 reverses on a negated `ADD_TIME`, while the others reverse on a true flag. The popup's comment also notes that for 23 a false value means selected. I am not fixing any of that here. One thing still needs a look: whether `SharedPreferencesUtil` uses the same underlying preference file as the old helper. If it does not, existing users would fall back to the defaults. Their sort would reset to 23, and a true request flag would trigger a fresh server fetch. I also need to confirm that `DbManager` offers `findAll(Class)` and `findAll(Class, String)` with the same meaning.

Beyond this class, whatever constructs `BookShelfPresenter` now has to pass a `DbManager`. That is probably the shelf fragment or activity, and the call site needs updating. I should also search the project for any remaining references to `DbHelper`, `PreferenceUtils`, `PreferencesUtil` or `Preferences` in shelf code, so no caller is left on an old name.

A test should pin down four things. Setting `BOOK_SHELF_SORTING_TYPE` through the new helper selects the matching branch in `changeSort`. Each direction flag reverses, or does not reverse, the list exactly as before, including the negated case for 31. A successful response leaves `BOOK_SHELF_REQUEST_FLAG` stored as false. Finally, a value written by the popup is the value the presenter and adapter read back.